The security-question confirmation screen should load its captcha from the registration host the app is configured for, the same host the other registration steps use. The loader cannot find that host without an Android context. Without one, the captcha is not tied to the configured host.

Right now the confirm-question fragment builds its captcha loader in onCreateView with only CAPTCHA_SIZE. The loader now builds its URL through BaseUrlBuilder, under the "registration" key with the default scheme and host from resources. That builder needs a Context, so the constructor has to take one. The loader keeps only the application context, so it will not hold on to the Activity after the fragment goes away. Passing getActivity() from onCreateView is enough, since the fragment is attached by that point.

The size argument is still passed, but the loader does not store it because the server draws the code. I am keeping the call shape close to the current one and not reworking the fragment. Any other place that builds the loader with only a size also needs the context, which still needs a look. A test should check that the fragment creates the loader without error, that the image request goes to the configured registration host, and that the Set-Cookie key is captured for the confirm step.